The weather event code makes many block changes through BlockGrabSafety.safeSetBlock, and every call passes a bare `3` as the update flag. This includes gustnado plant clearing, crop and flower stripping, loose block removal, grass or farmland turning to dirt path, and fire placement. A reader has to know Minecraft's flag bits to see that this means "update neighbours and notify clients". The flooding code even carries a comment to explain it. I want these call sites to state their intent directly in the code, with no change in behaviour, so that they are easier to read and check.

In AddonWeatherEventService, every call to BlockGrabSafety.safeSetBlock passes the integer 3 as its last argument. That covers clearing gustnado-fragile plants at the surface and in the column loop. It covers removing crops, flowers and blocks in REPLACEABLE_BY_TREES, clearing gustnado loose blocks when maxWindMph is at least 86, and turning GRASS_BLOCK or FARMLAND into DIRT_PATH for landspouts, waterspouts and gustnados when maxWindMph is at least 75. It also covers placing FIRE. The value 3 is the combination of the neighbour-update bit and the client-notify bit. The code works, but the literal hides what it means. The same literal shows up in CirculationDamage and FloodingService, and FloodingService needs a comment to explain "flag 3".

My fix is to use Minecraft's own named constant, Block.UPDATE_ALL, which equals 3. That keeps the behaviour exactly the same. I could add a private constant in each class, or a helper on BlockGrabSafety that applies the flag itself. Either one would add a second name for something vanilla already names, or would change a signature that other code probably calls. Using the vanilla constant is the smallest change that still reads well. It also means this file now imports net.minecraft.world.level.block.Block next to the Blocks import that is already there.

I'll make the same substitution in CirculationDamage and FloodingService so that no bare 3 remains in these safeSetBlock calls. The comment in FloodingService then repeats what the constant already says. I may trim it, but it isn't wrong. Before I finish, I still need to search the project for other safeSetBlock or setBlock calls that use a literal flag. I also need to check that BlockGrabSafety.safeSetBlock passes its flags through unchanged, so that matching the constant's value is all that matters.

There are no edge cases in the logic, because the conditions, thresholds and replacement states all stay the same. The only risk would be a mismatched value, and Block.UPDATE_ALL is defined as 3. Existing tests for storm damage and flooding should pass without edits. If a test is wanted, it should confirm that cleared blocks still trigger neighbour updates and client sync, for example that a flower removed by a gustnado also updates the block above it. In practice, compiling and running the existing tests is enough.